Every Robolectric order test (online course orders, course-term orders, the order list, trial bookings and others) repeats the same setup. Each starts the stub backend, saves the "parent" login state, stops the server afterwards and prefixes every UI step with `Flow.`. The online order test also keeps its own way of reading the latest order. This copy-paste makes the tests noisy, and a fix to the shared lifecycle has to be made in each file. I want the shared lifecycle and helpers to live in one place, and each test to read as a short script of user actions, with the same behaviour and assertions.

Today `OnlineOrderTest` holds its own `StubServer server` field. A `@Before` method assigns it from `StubBackend.start()` and calls `StubBackend.saveState("parent")`, and an `@After` method calls `server.stop()`. Every interaction goes through static calls on `Flow`: `Flow.start` to launch an activity with an intent, `Flow.click`, `Flow.text`, `Flow.follow` to grab the next started activity, and `Flow.confirmDialog` to accept a dialog. The class also has a private `lastOrder()` that takes the last element of `server.rows("orders")`. `OfflineOrderTest`, `OrderListTest` and `ReservationTest` repeat the same `server` field and `@Before`/`@After` pair almost word for word.

The need is duplication, not a defect. Four or more classes share the same fixture and the same vocabulary of steps. I plan to make `Flow` an abstract base class that owns the fixture. It will hold a protected `server` field, a `@Before` that starts `StubBackend` and saves the "parent" state, and an `@After` that stops the server. Each test class then only `extends Flow`. JUnit 4 runs inherited `@Before`/`@After` methods, and `RobolectricTestRunner` honours them too, so the per-test lifecycle stays as it is. Because the tests inherit from `Flow`, the `Flow.` prefix can go. `click`, `text`, `follow`, `type`, `next`, `row` and `dialogText` read as plain verbs.

I am renaming two helpers while I am at it. `Flow.start` becomes `open`, because without the prefix a bare `start` reads oddly inside a test class. `Flow.confirmDialog` becomes `confirm`, which matches the short-verb style. `lastOrder()` moves into `Flow`, since it only needs `server` and other order tests probably want it as well. `OfflineOrderTest` drops its `java.util.List` import, which suggests it no longer needs that list directly, though I still need to check how it reads its orders. `ReservationTest` drops `DatePicker`, `Dialog`, `ShadowDialog` and `TAG_SUBMIT`. The date-picker handling there probably moves into a `Flow` helper too, and I need to check that file's body when I make the edit. I prefer a base class to a JUnit `@Rule`: a rule would still need a field and a prefix for the helpers, while inheritance gives both the lifecycle and unqualified calls.

There is an edge case with statics. `OrderListTest` calls `open` and `row` from its own `private static` helpers `orders` and `rowText`. So the UI helpers in `Flow` must stay static; only the fixture and `lastOrder` need to be instance members. `server` must be visible to subclasses, because `OnlineOrderTest` calls `server.markOrderPaid(code)` and `server.rows("orders")`, and `OrderListTest` reads `server.rows("orders").get(1)`. Static imports of `assertEquals` and the `ShadowToast` import stay as they are. `StubBackend.await` also stays fully qualified, since it lives outside `Flow`.

Beyond these four classes, any other test that calls `Flow.start` or `Flow.confirmDialog` has to be updated, or it will not compile. The same goes for any test that keeps its own `@Before` starting a second server, which would clash with the inherited one. I need to search the test tree for the old names and for `StubBackend.start()`. `Flow` itself must not be picked up as a test class. Making it abstract with no `@Test` methods avoids an "initialization error" from the runner.

The tests themselves are the check. Every assertion and wait stays the same. That covers the "¥49" price wait, "49.00" on the pay page, the "支付失败" toast, the status moving from "待付款" to "已完成", the three order rows after the refused second purchase, and the final order states "toPay", "done" and "cancel". If they all still pass, the shared fixture matches the old per-class one. The one behaviour worth pinning down is that `lastOrder()` still returns the newest row of `orders`, because the payment assertions depend on reading the order just created.